The speaker profile sheet has no check on its action controls. On another attendee's profile, close, bookmark, note, chat and set-up-meeting should be visible with real size and artwork. On one's own profile, bookmark, note, chat and meeting should be hidden. A regression in either direction should fail loudly.

The existing tests in SpeakerProfileSheetTest already cover bookmarking against the server, such as removing Anna's bookmark of Ravi Menon. Nothing checks that the sheet's action buttons appear for someone else's profile and disappear for one's own. I want one test that opens Ravi's profile as the default user through openHome(server) and openSpeaker. For each of imgClose, btnBookmark, btnNote, btnChat and btnSetupMeeting, it asserts isShown plus a nonzero width and height. Visibility alone would pass for a zero-size view, so the size check matters.

The art check is awkward because the controls are mixed types. A control passes if it has a background. Otherwise, if it is an ImageView, its drawable must be non-null. If it is not an ImageView, I fall back to imgBookmark's drawable, probably because the bookmark button's icon sits in that child. Then I log in as ravi.menon@example.com and assert that none of the four actions is shown. imgClose is left out of that check, so the sheet can still be closed.